When an account error hits the NieFanTuan auth flow, this coroutine removes the bad account and switches to the next stored one or logs out. It still does this through an older set of session, push, badge and repository helpers. It also calls a couple of oddly named utility functions. The sibling flows (Google Pay verification, NFT balls loading, friend paging) already use the shared mail session, sync, analytics and API components. This flow should behave the same way, so that removing an invalid account leaves the app in the same state no matter which screen hit the error.

Right now the coroutine handles a failed request in a few steps. On a 503 it opens the maintenance screen through `TaskBottomActivity.newIntent`, but only if `SystemMaintainActivity` is not already on top. On an exception it builds an empty `BaseResponse` and passes the HTTP status, or -1, into `androidx.constraintlayout.core.motion.key.a_2.b`. That name tells me nothing about what it does.

For an account error it does more. It swaps the current entity's secret to the failing account's secret and calls `MailRepository.instance.logout`, then restores the secret. It deletes the row, runs `AccountCleanupTask` on IO, and walks the stored accounts. For the first one that resolves, it updates `AccountStore`, binds `PushRegistry`, sets `PushAlias` and posts the switch event. After the loop, if the equally unclear `androidx.appcompat.graphics.drawable.a_2.c(PushRegistry, uid)` returns non-null, it refreshes `BadgeManager`. If no account remains, it clears the alias.

The problem is drift between flows. `GetNFTBallsSuspend` has the same removal sequence. It and `GooglePayVerifyLiveData` now go through `MailSessionManager`, `SyncScheduler`, `AnalyticsTracker`, `MailApiClient` and `applyHttpErrorCode`. `CheckNetLoadCoroutine` imports `cleanAccountData` and the same helpers. If this coroutine keeps its own stack, an account error here sets up the next account differently from an error on those screens. That means a different session object, a different sync binding and a different tracked account.

I'll follow the sibling pattern rather than invent a new shared routine. The removal sequences are almost identical, so extracting one is tempting. But `GetNFTBallsSuspend` posts its event through `CoroutineExtensions.withDispatcher` while this file uses `withContext`, so merging them is a larger step. Concretely, the changes here are:
- Send the token through `MailApiClient.deletePushToken`, inside the same secret swap.
- Replace the cleanup task object with `withContext(Dispatchers.IO) { cleanAccountData(...) }`.
- On switch, call `MailSessionManager.createSession`, `SyncScheduler.schedule(App.getContext(), 0L)` and `AnalyticsTracker.setAccount`.
- After the loop, call `SyncScheduler.cancelSync(uid)`, and if it returns non-null, call `AccountSession.clearCache()` in place of the badge refresh.
- Call `AnalyticsTracker.clearAccount()` only in the branch where no account remains.
- Use `TaskBottomActivity.createIntent` for the maintenance and notice intents.

Several behaviours must stay as they are:
- The secret must be restored even when the token deletion throws. The empty catch keeps that.
- A resolution failure for one stored account still just skips to the next one.
- `hasNextAccount` still picks between the switch notice and the logout notice, and both carry `AccountFormatter.format(entity.account)` for the removed account.
- The 503 guard still keeps maintenance screens from stacking.

The switch from badge refresh to cache clearing changes what happens after the loop. I should check that `clearCache` is what the other flows do at that point. The `GetNFTBallsSuspend` condition is being rewritten in the same way, but I still need to confirm its body.

Other things need checking too. `cleanAccountData` must be a top-level suspend-friendly function in `com.game.mail.models.account`. `TaskBottomActivity.createIntent` must accept `isMaintain`, `isSwitchAccount`, `isLogout`, `account` and `message` under those names; the siblings pass differently named maintenance arguments, so this needs a look. Any remaining callers of the old helpers elsewhere need updating.

A test should cover the following:
- A non-HTTP exception yields error code -1, and an `HttpException` yields its status.
- On an account error with another stored account, the next account gets a session, sync is scheduled with 0L, analytics records its account, and the switch notice shows the removed account's formatted name.
- With no remaining account, analytics is cleared and the logout notice is shown.
- The current secret is unchanged after token deletion, whether that call succeeds or throws.